The account ("Me") screen no longer compiles against the current shared UI helpers. The rounded-background helper now expects its corner radius as a Float, while our pixel conversion still returns a whole number. The logout dialog reports whether it is showing through a method call. The theme-change signal has to be sent through its emit call. Until these call sites match, the app cannot be built. The screen should build again and behave exactly as before: the same corner radii, the same theme switching, and the same dialog cleanup when the screen is destroyed.

MeActivity calls several shared helpers whose signatures no longer match how they are called. Six calls to ShapeUtil.instance.setFillViewRadio pass ScreenUtil.dip2px(this, 6f) or dip2px(this, 8f) directly as the radius. One is in the initial setup for clKycUnverified. Four are in the theme pass for tvExit, tvSwitchAccount, tvSignup and tvLogin. One is for clKycVerified. dip2px returns an Int, and the radius parameter now takes a Float. Kotlin does not widen Int to Float on its own, so every one of these calls fails to compile. Two other spots fail for the same kind of reason. In onDestroy, the code reads the logout dialog's isShowing as a property, but the dialog now exposes it as a function. The theme toggle runs ThemeChangeEmitter() inside lifecycleScope.launch, and that form no longer resolves. The emitter is now reached through ThemeChangeEmitter.emit(), which is probably a suspend call given where it sits.

For the radius I add .toFloat() to each dip2px result at the call site. I considered two alternatives. One is changing dip2px to return a Float. The other is giving setFillViewRadio an Int overload. Either would make these lines compile untouched. But other screens are being brought in line with the Float radius the same way: ManagerAdapter, SwitchAccountAdapter, SwitchAccountActivity, ManageAccountReasonActivity and NewIdentityBusinessActivity all convert at the call. Changing dip2px would ripple into every caller that relies on an Int pixel value. An overload would leave two ways to call the same helper. Converting at the call keeps the helper's contract single and the screens consistent.

The conversion does not change what users see. dip2px has already produced a whole pixel count, and turning that Int into a Float adds no rounding. The corners stay the same size as today. The color arguments, including the isLight choices between the light and dark resources, stay as they are. Only the radius expression changes.

In onDestroy the logic stays the same: goTradeRequested is reset, and the dialog is dismissed through disMiss() only when it reports that it is showing. Only the form of the check changes. For the theme toggle, the emit call stays inside lifecycleScope.launch, so it is still cancelled if the activity is destroyed. applyTheme() and changeImerTheme(!isLight) still run right after the launch, in the same order. I should still confirm that emit() sends exactly one theme-change event per call. That way listeners see one event per toggle, as they presumably did before.

Other files in the same module need matching edits, which is why they change together. Those include call sites reading App.app.userInfo as a property and edit fields read through getContent(). I should still search the module for any remaining setFillViewRadio calls that pass an Int radius, uses of the old emitter form, and property-style isShowing reads. Any that remain will fail the same way.

The main check is that the module compiles. Beyond that, a test or quick manual pass should confirm several things. The KYC cards and the exit, switch-account, sign-up and login buttons should keep their corner radii in both light and dark themes. Toggling the theme should flip App.app.isLight and trigger a single theme-change emission. Destroying the screen while the logout dialog is open should dismiss it. Destroying the screen when the dialog is closed should not try to dismiss it.